The generated Epoxy models for the book grid item and its sibling items (like, list and lite list) still read book data and item-view listeners as public fields: the book's `name` and `bookId`, and the view's `fullVisibleChangeListener` and `visibleChangeListener`. The book type and the item views now expose these only through accessors, and the book's id accessor is named for `id` rather than `bookId`. The models need to work against that accessor-based API again. Visibility tracking and the full-visibility and visibility callbacks, with their sensor data, must behave exactly as before.

In `BookGridSmallItemModel`, `onVisibilityChanged` casts the object to `BookGridSmallItem`. It reads `getBook().name` and `getBook().bookId` into locals and computes an identity hash, but uses none of them. Then it delegates to super. `onVisibilityStateChanged` switches over states 0 to 6. Every case reads the same two book fields. States 3 and 4 call `fullVisibleChangeListener` with false and true, and states 5 and 6 call `visibleChangeListener` with true and false. Each call passes `getSensorData()` and is guarded by a null check.

These direct field reads are the problem. The book type and the item views probably now keep these values private and expose property getters. The models already go through `getBook()` and `getSensorData()`, so the field reads are the odd ones out. The id in particular surfaces as `getId()`, so a plain rename from `bookId` would not be enough.

I could make the fields public again on the book and view classes. I'd rather not: that undoes the encapsulation and leaves two ways to reach the same value. Going through `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()` matches how the models already use `getBook()`.

The listener getter is now called twice, once for the null check and once to invoke. If the getter is a plain accessor and this runs on the UI thread, both calls should return the same value. `BookListLiteItemModel` reads the listener into a local first, which avoids the question entirely. I'll keep the existing shape in this file, as the like and list models do. If `getBook()` returns null, these reads still throw, just as the field reads did. That behaviour stays the same, and I'm not relying on it being correct.

The same change is needed in `BookLikeItemModel`, `BookListItemModel` and `BookListLiteItemModel`. There are probably other generated models or callers that still reach into these fields, so the project needs a search for `.bookId`, `.name` on books, and the two listener fields.

A test should drive each visibility state on a view with both listeners set. It should check that state 3 reports false and state 4 reports true to the full-visibility listener, and that states 5 and 6 report true and false to the visibility listener, each with the view's sensor data. States 0 to 2 must not call either listener. With no listeners set, every state should pass without error.